The fingerprint lock screen misbehaves the longer it lives. The on-screen clock stops updating one minute after the screen resumes. A screen that has already been destroyed still reacts to phone calls going off-hook, because it never stops listening for call state. Its sound players are never released, including one created on every unlock. The interstitial ad is held statically, and if it has already loaded when its listener is attached, it is never shown. The clock should keep ticking while the screen is up, a closed screen should let go of everything it holds, and a ready ad should appear.

In `onCreate` the screen makes a `StateListener` as a local variable and registers it with the `TelephonyManager`. `onDestroy` is empty, so that registration is never undone. The listener stays attached after the activity is gone and can still call `finish` on a dead screen when a call goes off-hook. `scanningsound` and `accessdenied` are never released. `playSounds` creates a new `MediaPlayer` for each unlock and leaks it. The clock is driven by a `CountDownTimer` of 60000 ms with a 1000 ms tick, and its `onFinish` is empty. That matches the comment that it refreshes "only for 60 seconds after each resume", and it is why the clock freezes. Nothing cancels that timer in `onPause`, so each resume adds another one. `interstitialAd` is static, which ties a view-bound ad to the class rather than the activity. `InitAdmobInterstitial` only attaches a listener, so an ad that is already loaded never triggers the show.

I'll make the listener and the timer fields so the lifecycle methods can reach them. `onDestroy` calls `listen` with `LISTEN_NONE` and releases both players. `onPause` cancels the timer. I considered a `Handler` loop in place of the timer, but calling `start()` again from `onFinish` keeps the existing tick code untouched and gives continuous updates. I'll update the comment to match. For the per-unlock player, a completion listener that calls `release` is the simplest fix and needs no field. The ad and its init method stop being static. The init also checks `isLoaded()` and shows the ad right away, so an ad loaded before the listener was set is not lost.

A few things need a look. The listener registration sits inside some branch of `onCreate`. If that branch can be skipped, `phoneStateListener` is null at `onDestroy`, and I have to check how `listen` handles that. `onPause` assumes the timer exists. That holds if the method that creates it always runs on resume first, which it probably does. Restarting in `onFinish` is harmless once `onPause` cancels the timer, because a cancelled timer does not reach `onFinish`.

The tests should pin down two behaviours. For the clock: idle the main looper past 61 seconds, blank `textView1`, idle two more seconds, and assert the text has been refilled. For the call listener: build a second screen and take it through setup, pause, stop and destroy. Then set the call state to off-hook and assert that the live screen finishes while the destroyed one does not.